A photo answer row crashes when one of its photos has no cloudinary path, or a path whose image server cannot be identified. The row should still render and show the photos it can resolve, leaving out the unresolvable ones, so one bad photo doesn't take down the whole screen.

Inside the loop in PhotoAnswerViewHolder, each photo gets a RemovableImageView with a fresh id. The code asks ImageConfig.ImageServer.fromPath for a source, then hands photo.cloudinaryPath and that source to ImageUrlTransformer.transformUrl through two non-null assertions. The property and the lookup are both nullable, so a missing path, or a path fromPath doesn't recognise, throws. That exception comes out of view binding and kills the list rather than just losing one preview.

I'll read the path into a local once, resolve the source from it, and `continue` when either is null. Then the smart cast gives transformUrl non-null values without assertions. Skipping beats a placeholder because the row only displays these previews. It can't remove them, since no remove handler is attached. The preview view is created and given an id before the check, so on skip it is simply discarded. I still need to check that nothing later in the loop body expects every photo to produce a view. A test should bind a row that mixes a null path, an unknown-server path and a valid one, and confirm no crash and only the valid preview shown.